The MQTT gateway code is hard to read. The client's publish methods are called publishEvent2 and publishEvent3, their first parameter is named "event" though it holds a topic, and loop variables are single letters. I want clear, consistent naming across the client, publisher and subscriber so readers can follow them. Behaviour should not change.

In Publisher, run takes a PublishMessage named m from the queue and passes it to client.publishEvent3. That method forwards to publishEvent2 with getTimeToWait(). The numbered suffixes give no sense of how the two calls differ. The only difference is the explicit mqttTimeToWait argument, so both can be overloads of one name, publishEvent. The parameter called event is really the MQTT topic, as subscribe(topic, qos, ...) already calls it. I will rename it topic in publishEvent, subscribe and unsubscribe. GatewayListener's onConnectionLost parameter becomes reason. Loop variables v and t become topicConfig, and m becomes message.

This is a rename only. Failed publishes are still logged and dropped, not requeued. Any other callers of publishEvent2 or publishEvent3 elsewhere in the project still need a look and must be updated. Because the two overloads differ in arity, the short overload cannot resolve back to itself. A test should pin down that a message enqueued through enqueueForTopics still reaches the client with the same topic, qos, payload and retain flag.